When the fullscreen post video player is already open and the clip it shows changes (for example, a different video is shown in the same place), the player keeps playing the old clip instead of switching to the new one. The player should load and show the new URL, and drag-down-to-close should still work.

The test today builds `PostVideoPlayer` with a fixed URL and only checks that a downward swipe on the top area calls the close callback. The player probably shows inside a dialog. It holds a `PlayerView`, and that view's player is most likely built once and kept across recompositions, so a new `url` never reaches it. The fix in the composable should rebuild or reattach the player when the URL changes. It should not just re-prepare a stale instance. The `PlayerView` then has to take the new player, and the old one has to be released. I still need to check that production code for how the player is remembered and disposed.

For the test, I make `url` a `mutableStateOf`, switch it after the first composition, and then look inside the latest Robolectric dialog's decor view. I walk the view tree to find the `PlayerView` and wait until its player's current media item URI equals `Api.abs(url)`. After that, the existing swipe-down still has to close the player, which shows that rebuilding keeps the gesture wiring intact.